Several composables and helpers are file-private, so nothing outside their own file, including tests elsewhere in the module, can call them. The choices list (UpToChoices) and the mark-watched helper should be reachable module-wide. Other files need the same treatment.

Right now UpToChoices, which renders a Result of choices or a loading or failure message, and markWatched, which saves an episode's full length as both position and length, are private. Anything in the module that wants to reuse them or check them directly cannot reach them. The same problem holds for HubPoster, Browse, StatusOverlay and others, so this is a wide change across files. Loosening them to internal exposes them to the module only and keeps them out of the public surface. Making them public would do more than the need calls for. Moving them into new shared files would be more churn for the same gain.

No behaviour changes. markWatched still treats an unknown length as one minute (60,000 ms). Because two classes drop internal, I should probably check that their public signatures do not leak internal types. A test should pin markWatched's saved position and length, including the null-minutes case, and UpToChoices's three states: loading, failed and listed.